The movies screen has no way to list movie categories. Categories saved from the server cannot be read back in their stored order the way live categories can. The screen needs that list to show categories beside the movie grid and to let the user browse movies by category.

CallableQuery picks its SQL by a numeric case. Case 17 already reads LiveCategory rows through ordered("live_categories") with the "item_group_live_category" group and ORDER. Case 19 reads watched movies, and case 20 reads all movies by num. Case 18 sits unused between them. Movie categories have no read path, so MoviesViewModel can save them with repository.saveMovieCategories but has nothing to read them back from for its categories LiveData. I fill slot 18 with a query that mirrors case 17: MovieCategory rows from ordered("movie_categories"), using an "item_group_movie_category" group and ORDER. That keeps the user's custom ordering consistent across category types. Writing a bare SELECT would ignore that ordering.

This also needs the MovieCategory import. The repository method that dispatches case 18 probably still needs a look, and so does the matching item group value. A test should save a few categories, apply a custom order, and check that reading them back returns the categories in that order.